Many source files carry //$NON-NLS-n$ comments after string literals, including the language preference key, names and codes. The project does not externalize strings through Eclipse's mechanism, so these markers are clutter. Remove them across the codebase without changing any string value.

Language currently marks PREFERENCE_KEY and the NAMES and CODES arrays with //$NON-NLS-1$ and //$NON-NLS-2$ comments. These only tell Eclipse's externalize-strings check to skip those literals. User-visible text comes from the labels_<code>.properties files that LabelVARS loads by the current language, so the markers do nothing. The same pattern is repeated in Perspective, ViewHelper, LicencasShell and other classes. I am removing the comments rather than keeping them for consistency, because keeping them suggests a translation workflow the project does not use. If any per-project compiler setting still reports non-externalized strings, it probably needs to be switched off so the build does not start producing warnings. I am checking that separately.

Behaviour must not change. Every literal, including the "pt"/"en" codes that choose the properties file and the "LANGUAGE" key saved in preferences, keeps its exact value. One edge case is encoding. "Português" contains a non-ASCII character, so the file has to stay in the same encoding when I edit it. A test should check that getAvailableLanguages still returns the same names in the same order, and that the language code still resolves to an existing labels file.